The image dialog's button listeners are harder to read than they need to be. The "show image" and "insert image" handlers each store their validation result in a throwaway local boolean `j`, used once on the very next statement. On one-line anonymous listeners this only adds noise. I'd like these handlers tidied so the check reads directly as the condition. Behaviour must not change: width and height must be non-empty and a file chosen, alt may stay empty, and the same Czech error dialog appears otherwise.

Both `but3` and `but4` currently compute `boolean j` from the lengths of `SubImage.text` and `SubImage.text1` and whether `selectedFile` is non-null, combined with non-short-circuit `&`. Then they branch on `j`. `but3` calls `img()`. `but4` builds the `<p><img ...></p>` string from `selectedFile.getParent()`, `File.separator`, `selectedFile.getName()` and the three text fields, and passes it to `Main.tp.replaceSelection`. The else branch shows the "Nejsou zadane hodnoty, ci vybrany objekt" error. The variable is written once and read once, so it adds nothing but width on lines that are already very long.

I'll inline the expression into the `if` and leave everything else alone. I'll keep the `&` operators rather than switch to `&&`. All three operands are side-effect-free boolean expressions, so the result is the same either way, but keeping `&` makes this a pure cleanup. I'm also not reformatting the anonymous listeners into lambdas or multi-line blocks, which would be a larger restyle than asked. The existing comment about alt being optional and the separator-joined path stays accurate after the edit. The empty `catch(Exception e){}` stays too. That's a separate concern and not part of this cleanup.

The same kind of tidy-up fits the colour dialog in `img2()`. There the `JDialog` is created with `new JDialog()` and then overwritten by `JColorChooser.createDialog`. Declaring it at the assignment drops a wasted allocation. A test should pin down unchanged behaviour. With either of width or height empty, or no file chosen, the error dialog appears and nothing is inserted. With all three set and an empty alt, the inserted markup contains `alt=""` and the parent path joined to the file name by the system separator.